Calling hashCode on a Poi whose fields are only partly set crashes with a NullPointerException. This happens, for example, when a POI has no telephone, description or info, or is missing its network id. Such objects can't be safely put in a HashSet or used as HashMap keys. hashCode should work for any Poi, whatever fields are missing.

Today Poi.hashCode calls hashCode() directly on most of its object fields: idString, name, address, cp, ville, latString, lonString, tel, description, info and networkId. Only available, webview and metadata are null-guarded. categoryId is added as a plain int. Any null among the unguarded fields throws. POIs built from incomplete data probably leave some of these strings null, so hashing blows up.

The method already uses a pattern for the guarded fields: a ternary that adds 0 for null. I'll apply that same pattern to every object field. Objects.hash or Objects.hashCode would also work, but matching the existing style keeps field order and the 31-multiplier scheme. Non-null POIs then hash exactly as before. equals should get a look too, because if it dereferences the same fields it would have the same problem, and equal objects must still produce equal hashes. A test should build a Poi with each field null, and all fields null, and check that hashCode returns without throwing. It should also check that two such identical instances hash the same, and that a fully populated Poi keeps its previous hash value.